When the location list switches between plain rows and thumbnail rows, the list adapter keeps reusing recycled rows that were inflated for the old style. Rows can then show the wrong layout, for example no thumbnail after thumbnails are turned on. Each row should always match the current style.

Right now `LocationListAdapter.getView` inflates a row only when `convertView` is null. Otherwise it reuses the passed-in view and its `ViewHolder` from the tag. The layout picked at inflation depends on `mThumbs`, choosing between `view_location_thumb_row` and `view_location_row`. So after the style changes, the ListView can hand back a row built for the other layout, and the adapter fills it as if it matched. I could report two view types through `getViewTypeCount`/`getItemViewType`. But the style is a single adapter-wide flag and not a per-item property, so the cleaner fix is to reject a mismatched `convertView` in place. Only a thumbnail row's holder has an `imageTarget`, so I compare "imageTarget is non-null" against `mThumbs` and inflate fresh when they differ.

In MainActivityTest, after the existing back-navigation check, the test should get the adapter and build a plain row with thumbs off. It then passes that row in as `convertView` with thumbs on and expects `stillThumb`. Finally it passes a thumbnail child with thumbs off and expects no `stillThumb`.